The gallery screen cannot be built against the project as it stands. Its camera-permission denial path relies on a permission helper and a message-dialog builder that the rest of the project does not use, and code outside the fragment that drives the gallery cannot reach what it needs. The fragment's view binding and adapters are private. The shared image and album lists hold untyped items. The empty-state views have no names that match how that outside code refers to them. I want the gallery to compile and work with the standard AndroidX permission and dialog APIs. A denied camera permission should behave as before.

GalleryFragment keeps its FragmentGalleryBinding and two adapters as private fields. Its companion object holds imagesList and albumsList as ArrayList<Any>, and those lists outlive the fragment. In onRequestPermissionsResult, when the camera permission is denied and no rationale should be shown, it asks PermissionRequester.shouldShowRationale and builds a MessageDialogBuilder by assigning params.message. It wires the negative and positive buttons to GalleryPermissionDialogListener with 0 and 1. Those two helpers are the problem. The standard equivalents do the same job: ActivityCompat.shouldShowRequestPermissionRationale and androidx.appcompat AlertDialog.Builder with setMessage. setNegativeButton, setPositiveButton and show() keep their shape.

Other code now needs to reach into the fragment. Another file imports the binding's empty-state accessors and the gallery Folder model, which is probably the gallery state observer. It refers to the "no images found" views as emptyText and emptyImage, while the generated binding calls them noDataFound and imageView9. I could rename the view ids in the layout, but that would ripple into every other user of those ids. Top-level extension properties on FragmentGalleryBinding in this file give the role names without touching the layout. I also drop private from binding, imageAdapter and albumAdapter so the observer and the dialog listener can use them. I leave the rest of the class alone.

The lists become ArrayList<Image> and ArrayList<Folder> from the gallery.model package, so consumers get typed elements instead of casting from Any. Every place that adds to these lists needs a look. Anything that put another type in them will no longer compile, and the adapters' constructors have to accept the typed lists. The extension getters need TextView and ImageView imported, so I need to confirm those imports exist in the file.

For the dialog, AlertDialog.Builder has to take appContext. A dialog normally needs an activity-themed context, so whether appContext is one deserves a check. A test should pin down the denied-permission path. With an empty grantResults or a denied result, and no rationale to show, the dialog appears with the camera-permission message, and Cancel and OK reach the listener with 0 and 1. A second check should confirm that the observer toggles emptyText and emptyImage, which are the same views as noDataFound and imageView9.